The comments in this class still carry internal bookkeeping labels that mean nothing to a reader. Some are prefixes such as "s12x:" on the notes at the lazy grid and lazy list item calls. Others are section markers like "s4javamisc2", "d2 (s17)" and "(added lines)" around the nested name classes. Anyone reading the file has to skip past this noise to reach the actual explanation. I want those labels gone, with every useful explanation kept word for word. The nested-name sections should read as one plainly titled block, and the class's behaviour should stay exactly the same.

Several explanatory comments in StateReducer3 open with a label. The note on the LazyGridScope.item call for the icon picker header starts with "s12x:", and so does the note on the LazyGridScope.items call whose count comes from IconPickerDefaults.icons. The same prefix sits on the note that says k03 is LazyListScope before the "change-summary" item. Near the end of the class, the nested helpers are split under two banners: "s4javamisc2: names of this file, nested (added lines)" opens the first group, and an end marker plus a second "d2 (s17): more names of this file" banner separate it from the next one. None of these tags says anything about the code. "(added lines)" in particular describes how the file came together, not what it does.

My fix is to strip the tags and keep the text after them. Those sentences carry real information: which argument is the span, that span is null at every call, that mask 5 means no key and no content type, and that 699646206 is the key of the items lambda. Deleting the comments outright would lose that. I also considered renaming the tags to something meaningful, but that still leaves a label a reader must decode. For the nested helpers, I'll keep a single header reading "names of this file, nested". I'll drop the end marker and the second banner, so xo4, the packed-size helper and the draw-scope class all sit under that one header. The split between the two groups was only bookkeeping, so it has no reason to stay.

This is comment-only work. The arguments to listScope.item, listScope.items and eventDispatcher.item stay as they are, and so do the nested class bodies. The same tags appear in sibling classes: ProxyFunction's grid items notes, AppStorePickerComposables' section banners, StateUpdater's kind-11 block and ComposeLambda2Unused. Those need the same treatment so the wording stays consistent across the sources. I should also search the rest of the project for any leftover "s12x", "s5pass2d" or "(added lines)" fragments.

No behavioural test applies, since nothing executable moves. The check worth running is that the class compiles to the same result as before. A search of the sources for the old tag patterns should then come up empty.